Several view models import Branch's `BRANCH_STANDARD_EVENT` under the alias `AnalyticsEventName`. That name suggests an in-house analytics type and hides that these are Branch standard events. Branch event references should use the library's own name, so readers and searches find them directly.

Right now `SummaryOneTimeViewModel` imports `io.branch.referral.util.BRANCH_STANDARD_EVENT as AnalyticsEventName`. In its init block it sends `BranchEvent(AnalyticsEventName.VIEW_CART)` through `trackHandler.addBranchEvent`. The alias sits next to `AnalyticsTracker` and `TrackData` from our own `analytics` package, so it reads like one of our types. It is really the Branch SDK enum. The same alias appears in other view models, including `SummaryPartialViewModel`, `RegularSummaryViewModel`, the intro, payment, datetime and address-choice view models, and `OneRoomFlowViewModel`. So I'm fixing them all together rather than leaving the codebase with mixed naming.

The fix is purely a rename. I drop the `as` clause and write `BRANCH_STANDARD_EVENT.VIEW_CART`, `INITIATE_STREAM`, `INITIATE_PURCHASE`, `VIEW_ITEM` and `COMPLETE_STREAM` as before. The enum constants, call sites and timing (once per ViewModel instance, or on the address-added actions) stay exactly as they are. I considered a project-wide typealias instead, but that would just move the misleading name. No behavioural test is needed; compilation confirms nothing still refers to `AnalyticsEventName`. A quick search for leftover uses in files not yet touched is worth doing.